When an APDU in extended form has its LE changed, or is switched from short to extended form, the command case is recomputed from scratch. That step does not reliably keep the extended case the caller already has or asked for. Extended APDUs should keep their extended command case through these setters, and their data field should still be encoded correctly. Otherwise the serialized command may not match what the caller built.

Right now every path into `init` passes `null` for the command case and only a boolean for extended-ness. So the case is always re-derived from data and LE. The LE setter already refuses to move between short and extended forms, because an LE of 0 means 256 in one and 65536 in the other. Even so, the extended case in hand is thrown away and rebuilt. The same happens in the extended toggle once a `newCommandCase` has been chosen. I want to hand `init` the known case whenever the command is extended: `commandCase` in the LE setter, and `newCommandCase` when `extended` is true in the toggle. Short commands keep passing `null` and keep being derived as before. That way the short-form behaviour is left alone.

Passing a real case exposes a problem in `init`. `dataPresent` is currently ANDed with `commandCase == null`, so any explicit case would make the data look absent, and the data-dependent handling would go wrong. I am removing that coupling. Data presence will depend only on whether `checkData` returns something other than the shared empty array, and derivation will still run only when no case was given. The stale comment claiming every caller passes `null` has to go. Tests should build an extended case 3 and case 4 APDU, change LE, and check the case stays extended and the bytes use extended length encoding. Another test should switch a short APDU with data to extended and check the data is still emitted.